When a new search is run from the search screen without leaving it, the articles tab keeps paging from wherever the previous search stopped, so "load more" fetches the wrong page. A list that an earlier search hid can also stay hidden even when the new search has results. Each new search should page from page 1 and show its results.

In SearchPosts_Fragment, setDatas swaps in the new mPostsList, hot_posts and totalNum and then reruns initData, but it leaves p alone, and its doc comment says so outright. The next load-more therefore asks for whatever page followed the old search, which skips or repeats results. There is a second problem. When totalNum > 0, initData adds the holders and notifies the adapter but never makes mListView visible. The no-result path probably hides it, so after one empty search a later search with hits would fill an invisible list. My fix is to reset p to 1 at the top of setDatas, where a new search enters, and to rewrite the comment. I would rather do that than rebuild the fragment, which setDatas exists to avoid. I will also set mListView visible in the results branch.

SearchQuestionFragment and SearchWords_Fragmet have the same setDatas pattern and need the same page reset. The question fragment also needs the visibility fix, and its new list should go through avatar2url the way the first load probably does. A test should search once, search again, call load-more, and check that the count grows by exactly the second page. It should also check that article and question titles appear after a repeat search.